The GUI dialog and popup code has small readability problems. "Ancester" is misspelled in a private helper, in its Javadoc, and in a local variable. A WindowEvent check is written in a roundabout way. There is a redundant cast and a stray semicolon after a class body. Tidy these up so the code reads cleanly, with no change in behaviour.

In GuiDialog the event filter asks WindowEvent.class.isInstance(event) before it compares the ID to WINDOW_CLOSING. The input-event branch of the same condition already uses instanceof, so I am rewriting the check as event instanceof WindowEvent. It means the same thing and matches the style around it. The private static helper getAncesterWindowOf climbs to the topmost parent. I am renaming it getAncestorWindowOf and updating its one caller in emulateModal. The Javadoc on getWindowOf names it, so that comment changes too. Because the helper is private, other classes need no changes, but I will still search the project for the old spelling.

In GuiPopupWindow the grab method has a local "ancester", which I am renaming. The listener casts popup to GuiPopupWindow even though it is already declared with that type, so I am dropping the cast. I am also removing the semicolon after the inner class's closing brace. None of this changes behaviour, so a passing compile and the existing modal and popup tests are enough.